The hybrid web screen no longer builds against the shared app: resources now live in the main app's R class, the page listener is a class rather than an interface, and the old reactive call helper is gone. It also has two behaviour bugs. Tapping a column link from H5 opens the column screen with the wrong id whenever the pathname has more than one slash. After pressing back inside the web view, the bridge still counts as ready for the page being returned to. Both should behave correctly.

Today `detailForColumn` takes the column id as everything after the first "/" in `pathname`. For a path like "/column/123" the first slash is at index 0, so the id becomes "column/123" and `Router` opens "lesson/column" with a bad `key_column_id`. The id is the last segment, so `lastIndexOf("/")` is right. A path with no slash still yields the whole string, because -1 + 1 is 0, and a trailing slash yields an empty id. The new `BridgeHandler` already takes the last segment, so the two now agree. A test should feed "/column/123" and expect "123".

In `onBackPressed`, `web_webView.goBack()` loads a different page, but `jsBridge` keeps its ready flag from the page we are leaving. Calls could then go out before the earlier page has initialised its side. Calling `jsBridge.setBridgeReady(false)` before `goBack()` makes the bridge wait for a fresh handshake. The `finish()` branch does not need it. I still need to check that the page we return to does signal ready again, or messages could stall.

The rest is build fixes. `CoreWebViewClient.PageListener` is now a class, so the anonymous object needs a constructor call, while `onPageStarted2` keeps its name. Resource imports move to `com.sylatec.gaia.R`, matching the sibling adapters. `ApiCall.just` becomes `Observable.just`; the `map`/`flatMap` upload chain keeps working as long as `FileUploader` returns an RxJava type, which I should confirm.